Every API call across the app gets the user's token from `j_2.Z()` in `androidx.appcompat.widget`. The name says nothing, so readers cannot tell what the argument to `getKeySystemInfoV3`, `getRegisterCode`, `getMyChannel` and the other calls holds. The call sites should say plainly that they pass the auth token.

In UserInfoActivity the bank-account H5 lookup calls `getKeySystemInfoV3("app_config_jumph5_url_bank_account", j_2.Z())`, and the result goes into a ConfigValueCallback. The same `j_2.Z()` call feeds the token slot in the register-code, share-link, bank-card, feed, channel, sell-history and cancel-order requests. The behaviour is fine. The problem is only the name: `j_2` and `Z` hide that this is the session token.

I'll rename the helper class to `AppHelper` and the method to `getToken`. It stays in the same `androidx.appcompat.widget` package, so imports change only by class name. Moving it elsewhere would touch every import and gain nothing. A local wrapper per file would leave the unclear helper in place.

Every caller must switch in the same step. That covers the files that import `j_2` and the ones that use the fully qualified name. Otherwise the build breaks, so I'll search the whole project for leftovers. The token value and each request's arguments stay the same, so tests should confirm that the calls still send that token.